The collapsible message text on the message screen is wired up through the fluent read-more builder calls, which no longer fit how the read-more helper is meant to be configured. The screen should keep the same behaviour: cut the message at 5 lines, show accent-coloured "more" and pink "less" labels, underlined, with the expand animation. The intro pager's title setup should match.

Right now the message screen builds a `ReadMoreOption` by chaining `textLength(5, ReadMoreOption.TYPE_LINE)`, the more/less labels and colours, `labelUnderLine(true)` and `expandAnimation(true)`, then calls `build()`. The result's `addReadMoreTo` is applied to `b.nameText` with the same `_MESSAGE` extra that was set just before. The intro page listener uses the same chain for its title view. I am moving both call sites to the configuration style the helper now expects. I create the `Builder` with the context, assign its fields directly, and pass it to the `ReadMoreOption` constructor, with null as the second argument. What that second argument does is unclear to me, so I need to check that null is accepted and that the default is right.

The main risk is a silent change in behaviour. The old call named the line mode through `TYPE_LINE`. Now the length type is the plain value 1, so I need to confirm that 1 really means lines and not characters. Cutting at 5 characters would wreck the message. The underline field is spelled `labelUnderline`, which differs in case from the old `labelUnderLine` method, so I should check it maps to the same setting. Both call sites have to change together, and any other users of the helper still need a look. A test should confirm that a long message collapses after 5 lines, shows "more" in the accent colour and "less" in pink_200, and expands when tapped.